The fragments that show the pinout, formula and connector lists, and the resistor and band calculator screens, fetch their context and row positions through one-letter helpers. Each fragment has a `j()` that wraps `getContext()`, and each view holder has an `e()` that wraps `getAdapterPosition()`. These names say nothing, so anyone reading the adapter code has to look them up. The code should call the framework methods directly, and the screens should behave exactly as they do today.

In MainFragmentTwo, `j()` only returns `getContext()`. MainTwoItemHolder's `e()` only returns `getAdapterPosition()`. The adapter's `inflater` field initializer goes through `j()`. `onBindViewHolder` uses `j()` for `UiUtils.loadImage` and `holder.e()` to index `formulaImages` and `formulaLabels`. Nothing in these wrappers adds logic, so the fix is to inline them. I am not renaming them to something clearer, because a second layer over one framework call adds nothing. MainFragmentOne already has a `getHostContext()`, but I won't route through it here. It probably exists for a different caller, and its own uses still need a look. The inflater keeps being fetched once, when the adapter is built, and the bind keeps reading the image and the label at the same index as before.

The same pattern exists in MainFragmentOne, MainMenuFragment, ResistorColorToCodeFragment and BandCalculator, so I have to remove it from all of them together. Before deleting `j()` or `e()` I need to search for other callers. The click listeners that receive the holder, such as MenuClickListener and LinkClickListener, could call `e()`. In ResistorColorToCodeFragment I'll also switch the raw "layout_inflater" string to `Context.LAYOUT_INFLATER_SERVICE`, which needs the import. Behaviour should not change. A test should check that each list binds the image and label matching the row's adapter position, and that a tap on a row still opens the activity picked by that position's label.